The runner tests cover the blocking checkAndWait and fix on a runner with no checkers, but not the background check() call. I want a test showing that check() on such a runner finishes, signals its end, and leaves an empty result list, without hanging the build.

Today checkingRefusesWithoutLicense builds a runner from an "isotope" configuration and expects checkAndWait to throw LicenseException. It then builds an empty runner, expects checkAndWait to return an empty list, and expects fix to return true. The asynchronous check() path is never exercised. That path runs in a background thread and reports completion through the "checking" property, so a bug there would go unnoticed.

I will extend the same test rather than write a new one, since the empty runner is already set up with methanol. Sleeping or polling getResultList would be flaky, so I register a property change listener for "checking" before calling check(). Registering first avoids missing a fast completion. The listener counts down a CountDownLatch. I await it with a ten-second timeout, so a broken run fails the test instead of blocking forever. That wait means the method now declares InterruptedException, and I need the CountDownLatch and TimeUnit imports.

One thing still needs a look: whether the runner also fires "checking" when the run starts. If it does, the latch would be released before the run finishes, and the final assertion that getResultList is empty could pass too early.